After the status report's filter is removed, reopening the filter screen still shows the previous "send from" and "send to" locations. The cleared filter should leave those fields empty. Otherwise users see stale selections that no longer apply to the report.

In StatusReportActivity, the remove-filter path resets materialGroupName, sendFromId, sendToId, status and type. It leaves sendFromName and sendToName as they were. Those names are probably what gets passed to StatusReportFilterActivity when the filter is opened again, so txtSendFromFilter and txtSendToFilter come back pre-filled even though the IDs are empty. The fix is to clear both names alongside their IDs in that same reset block. That keeps each ID and its display name in step. Patching the filter screen to ignore names whose IDs are blank would hide the mismatch instead of removing it.

The existing filter test applies a filter and checks that fabRemoveFilter is visible. I'll extend it: click remove filter and reload the report, then open the filter again from that report's intent. It should assert that both location fields read as empty strings. That pins down the actual regression, which is the stale text seen by the user.